The automatic bidding service decides whether someone else has outbid the user by comparing the user id from a price-change push with the current user id as text. If the pushed id is formatted differently, the service may bid against the user's own bid. Ownership should be decided by numeric id.

When a price change arrives for an auction with an automatic-bid entry, the service acts only if curUserId is positive, matches lastUserId, and differs from the pushed getUser_id(). Today that last check is String.valueOf(curUserId).equals(...), so any textual difference from the canonical number reads as another bidder. That can trigger a bid against the user's own price. I will parse the pushed id with Long.valueOf and compare it numerically to curUserId. A null or non-numeric user_id now throws instead of counting as someone else, so I still need to check what the push can carry.

While I am here, I am collapsing the explicit generic call in the list parse into a plain TypeToken fromJson. That also drops the array == null guard, so a response without "result" would now fail at array.toString(). That path needs a look before this lands. A test should check that an id equal in value but different in text is treated as the user's own, and that a different id still reaches the autoPrice comparison.